The emoji font loading task in UiTask declares several local variables with types that do not match what is assigned to them. The metadata built from the fetched typeface, the FontCompat instance, and the holder's callback are each held under an unrelated type. The code should type these correctly so it builds and reads clearly, with the loading and callback behaviour unchanged.

Right now run() fetches the font and builds a typeface inside trace sections. It then wraps the typeface and ComposeHelper.readMetadata(buffer) in a ByteBufferSource and hands the result to the holder's callback under holder.lock. The types are inconsistent. FontCompat.INSTANCE is stored in a SpacerComposables variable. The "EmojiCompat.MetadataRepo.create" section constructs a ByteBufferSource, although its name says it should produce a MetadataRepo. In both the success and error paths, holder.callback is read into a ComposeHelper local, but the field is a GameUiUtils. These mismatches probably stop the class from compiling, and they certainly mislead anyone reading it.

The fix is to change the declarations to FontCompat, MetadataRepo and GameUiUtils, and to construct a MetadataRepo from the typeface and metadata. I'd rather do that than add casts, which would hide the mismatch rather than fix it. The SpacerComposables.beginSection call and the Trace sections stay as they are. The control flow stays too: the null check on callback, onEvent inside the outer try, and a throw from onEvent still reaching onError before finish. I still need to check that MetadataRepo has a (Typeface, metadata) constructor and that GameUiUtils exposes onEvent and onError with matching signatures. A test should drive one successful load and confirm the callback receives a MetadataRepo. It should also confirm that a failing fetch, or a throwing onEvent, reaches onError, and that a null callback is skipped quietly.